LazyList misbehaves in a few cases. After setFeeder gives it a new iterator, items from the old feeder are still in the list. fetchNext throws a NullPointerException once the list is fully loaded. toArray with a typed array, and isEmpty, can be wrong before the items are pulled in. Each of these should give the correct result.

Right now setFeeder swaps the iterator and resets mMaxIndex, mSize and mLoaded, but it leaves mContent as it was. The next fetch then appends to elements from the old feeder, so get(0) still returns the old first item. fetchNext calls init and then goes straight to mFeeder.hasNext(). Once the list is loaded the feeder is null, and there is already a comment warning that this throws. The no-argument toArray calls fetchAll before delegating, but the typed toArray(Object[]) and isEmpty go to the inherited versions. Those probably depend on a size that is not fully known until everything is loaded.

To fix it, setFeeder clears mContent. fetchNext returns early when mLoaded is set, and the old comment gets reworded to match. toArray(Object[]) calls fetchAll the same way toArray() does. For isEmpty, asking the iterator whether it has a first element is enough, and it avoids loading the whole list. The test should re-feed a list that is partly fetched and check that get(0) comes from the new feeder with its transform applied. It should call fetchNext after exhaustion without an exception, and check isEmpty and typed toArray on an empty list.